Each time the rename popup opens, and each time the keyboard is hidden after editing, the detail manager starts a one-shot delayed task that leaves its timer thread alive afterwards. Over repeated use these idle threads pile up and waste resources. Each delayed keyboard action should run once and then release its thread.

In two places in CloudServiceDetailMgr2, near the rename popup, the code calls `new Timer().schedule(new TimerTask(){...})`. One call shows the soft keyboard on `et_edit` after `popupWindowRename` is shown. The other hides the keyboard after a delay. A `java.util.Timer` owns a background thread that keeps waiting for more tasks until the timer is cancelled. Since nothing keeps a reference to these anonymous timers, nothing ever cancels them, and every open or close of the popup probably leaves one more idle thread behind.

The smallest fix is to store each timer in a final local and call `timer.cancel()` at the top of its `run()`. Cancelling from inside the task is allowed: the running task still completes, and the thread exits once it finishes. Moving to a `Handler.postDelayed` would also work, but it changes the threading, and the timer bodies would need a look first. For a test, open and close the rename popup many times and check that the count of live Timer threads does not grow while the keyboard still shows and hides as it does now.